The fields behind the visual-placement nudge shortcut in CLTF are named for Shift+Alt plus an arrow key. The combinations they hold actually match Shift+Meta plus an arrow, which is also what the Javadoc says. Anyone reading or changing this code, or trying to work out which keys move a control, gets misled by those names. The same mismatch exists in CLabel, CTextField and Button. The field names should describe the modifier that is really checked, and they should match across all four controls. Key handling and movement must stay exactly as they are.

In CLTF there are four KeyCodeCombination fields: keyComboShiftAltLeftArrow, keyComboShiftAltRightArrow, keyComboShiftAltUpArrow and keyComboShiftAltDownArrow. Each one is built from an arrow KeyCode with SHIFT_DOWN and META_DOWN. Alt never appears. In setUpMoveAndShow the key-pressed handler matches each of them. Left and right shift the left and right anchors by offset, and up and down shift top and bottom. Any anchor equal to -1 stays unset. After each move the handler calls setNodePosition(this). The only problem is the names. They say Alt when the code tests Meta, which contradicts the Javadoc just above them.

I could change the combinations to ALT_DOWN so they fit the names. That would change which keys users press, and the Javadoc already documents Meta as the intended binding, so the names are what is wrong. I will rename the four fields to keyComboShiftMetaLeftArrow, keyComboShiftMetaRightArrow, keyComboShiftMetaUpArrow and keyComboShiftMetaDownArrow. I will leave their initialisers alone and update the four uses in the handler. CLabel, CTextField and Button declare the same four fields with the same misleading names, so I will rename them the same way in each of those classes. That keeps the controls consistent.

The fields are private, so the rename probably has no effect outside each class. I should still search the project for the old names, in case a comment, a test or reflection refers to them. Behaviour does not change. A test should confirm that Shift+Meta+Left on a CLTF with left 20 and offset 5 moves left to 15, and that an unset side stays at -1. It should also confirm that Shift+Alt+arrow does not move the control.